When a talent switches off "Terima pesanan" on their VO profile, the caption says they are hidden from the list "untuk sementara" (for now). Nothing about the switch is temporary. It stays off until the talent turns it back on. The caption should just say they are not shown in the list.

In AvailabilityToggle, the Caption under "Terima pesanan" reads "Kamu tampil di daftar dan bisa dipesan." when checked. When unchecked it reads "Kamu tidak tampil di daftar untuk sementara." The "untuk sementara" suffix promises a time limit that the toggle probably does not have. Turning it off just marks the profile inactive until the talent changes it. The fix is to shorten the unchecked text to "Kamu tidak tampil di daftar." and leave the checked wording, the Row/Checkbox wiring and the onChange behaviour as they are. I am not adding any timed-pause concept, because nothing in the toggle supports one.

A UI test should sign in as a talent and go to Pengaturan → Studio Suara → Profil VO-ku. It then clicks "Terima pesanan" and asserts that the exact string "Kamu tidak tampil di daftar." appears. After "Simpan profil" it should check that the stored talent "vo" entry has active set to false, so the text and the saved state agree. Other tests or screens that match on the old longer sentence still need a look.